The track-service response handler still relies on the ViewUtils helper and on the progress-dialog field under its old name, `DialogHelper.dialog`. The helper and shared-dialog code is being reorganised, and this handler has to build against it. It must still close the progress dialog after every response and fall back to the status resource key.

Today the handler builds the fallback status key with `ViewUtils.newStringBuilder("service_status_")`, appending the request status or null. After both branches it dismisses `DialogHelper.dialog` if it is set and then clears that field. The shared dialog slot in `DialogHelper` is now called `progressDialog`, and the other handlers (track-service error, select-provider error, wallet history) already read and clear it under that name. The ViewUtils import is going away across the codebase too. So I point the dismissal and the clearing at `DialogHelper.progressDialog` and drop the ViewUtils import.

For the status key, nothing here needs a helper. A plain `new StringBuilder("service_status_")` gives the same string, so I use that rather than routing through SnackbarHelper, which only covers snackbars. The null-chained ternary stays as it is, so a missing response or detail still produces "service_status_null". A test should check that the dialog is dismissed and the slot is null afterwards on both the success and the failure paths. It should also check the fallback key when no string resource exists for that status.